The launcher screen adds its love and tutorial fragments in code at startup. If the activity is recreated, that can stack duplicate fragments, and the screen depends on a transaction having run. The launcher's layout should declare both fragments, so each container reliably holds exactly its own fragment from the moment the screen exists.

Right now `initView` in HpLianAiMainActivity starts a fragment transaction. It adds HpLianAiMainFragment into `lian_ai_container` and HpJiaoChengMainFragment into `jiao_cheng_container`, then commits. The add is unconditional, so a recreated activity probably gets a second copy of each fragment on top of the restored ones. The content also only appears once that commit runs. I could guard the add with a saved-state check, but declaring the two fragments in the activity's layout under those same container ids is simpler. The fragment manager then creates and restores them itself. `initView` becomes empty, and the class comment should say the layout holds the fragments.

The layout file needs that edit too. The ids `lian_ai_container` and `jiao_cheng_container` must stay, because the tests look them up. The test base's launch helper should return the chosen container rather than the activity. StartTest should pin down these things:
- each container holds its own fragment view, with `hua_shu_tv1` and a search field.
- the first screen's text includes both fragments' items.
- tapping love items such as 头像制作 and 文案 still opens their screens through the router.